In the withdrawal screen, the text watcher that limits the amount to two decimal places uses confusing local names. The variable holding the typed text is called editText, which reads like a view, and the dot position is called indexOf, which reads like the method. Rename them so the handler is easier to read, and keep its behaviour exactly as it is.

In afterTextChanged, the string from tixian_money is kept in a local named editText. The index of the first "." is kept in a val named indexOf. The code adds one to that index to get length. If more than two characters follow the dot, it trims the string to length + 2, writes it back with setText, and moves the selection to the end. The logic works, but a reader can take editText for the EditText widget and indexOf for a method call. I'll rename them to input and dotIndex, so the names say what the values are.

This is a rename only. The check against 2, the substring bounds and the setSelection call all stay the same. I'm not reworking the logic or adding an InputFilter, because that would change behaviour in a cleanup. Both names are local to afterTextChanged, so nothing outside the handler needs to change. A test should confirm that "1.234" still becomes "1.23", and that "1.2" and "12" are left alone.